The audit center screen's fragment refers to its AndroidX annotations, the data-binding inflate helper, the view-model provider and the RecyclerView holder base class through short names whose meaning is unclear (i0, j0, m.a, w(...).a, RecyclerView.d0). Nobody can tell at a glance what nullability a parameter carries or what a call does. The sibling audit fragments have the same problem. I want this fragment written against the readable public names of those libraries, with the screen behaving exactly as it does now, so the code can be reviewed and maintained.

Right now the fragment inflates its layout in onCreateView through m.a(inflater, R.layout.fragment_audit_center, container, false). In onViewCreated it gets two view models through new w(owner).a(Class). The filter model, AuditListFilterViewModel, uses requireActivity() as its owner. AuditCenterViewModel uses the fragment itself. The adapter inflates each row with m.a(getLayoutInflater(), R.layout.item_pending_approval_audit, parent, false), and AuditCenterViewHolder extends RecyclerView.d0. Nullability is marked with @i0 and @j0 throughout. The flow matches what a standard data-binding fragment does, but none of these names says what it is.

The need is readability, not a fix in behaviour. Each unclear name maps onto a public API whose use here is obvious from context. @i0 sits on the LayoutInflater and View parameters and on onCreateViewHolder's return, so it is @NonNull. @j0 sits on container and savedInstanceState and on onCreateView's return, so it is @Nullable. m.a has the inflate signature, so it is DataBindingUtil.inflate. w(owner).a(Class) becomes new ViewModelProvider(owner).get(Class), and RecyclerView.d0 becomes RecyclerView.ViewHolder. I want to swap to those names one-for-one rather than also restructuring. I could move to generated XxxBinding.inflate calls or a by-viewModels style helper, but either would change how bindings and view models are obtained. That would blur a pure renaming into a behaviour change.

The part that has to survive intact is view-model scoping. The filter model must stay activity-scoped. The comment in onViewCreated says type 1 listens to pending parameters and other types to already-handled ones. That only works if this fragment and the filter fragment share one AuditListFilterViewModel instance through the activity. AuditCenterViewModel must stay scoped to the fragment so each tab keeps its own. The view holder constructor sets viewModel on the row binding before storing it, so rows still reach the fragment's view model and its item-click stream. That ordering should stay as it is. The attachToParent argument stays false in both inflate calls.

The same renaming has to happen in FlowRecordFragment, FlowPreviewFragment and AuditListFilterFragment, which use the identical set of names. There are probably other files with the same pattern that still need a look. The imports change to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider. The build must resolve these against the project's AndroidX versions, which I should confirm.

A test should pin down three things. First, the AuditListFilterViewModel obtained here is the same instance the filter fragment gets from the activity. Second, AuditCenterViewModel differs between two fragment instances. Third, a bound row carries both the item and the fragment's view model. A simple launch of the fragment should also show the layout inflating and the list populating as before.